The load-more footer does not line up with the refresh library the app now builds against. It imports from the older `com.scwang.smartrefresh.layout` packages. Its callbacks have short names like `e`, `f` and `k` that do not match the `RefreshFooter` interface. So it either fails to compile or its show and hide hooks are never invoked.

We want the footer to plug into the newer `com.scwang.smart.refresh.layout` API. It should stay hidden until a load starts, show its spinner during the load, and hide again when the load finishes, with the same padding and return values as today.

Today this class is a ProgressBar that acts as its own `RefreshFooter`. Its constructor gives it a `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. It sets equal top and bottom padding of 10 through `DensityUtil.b(10.0F)`. Its override in slot `f` makes it VISIBLE. Its override in slot `k` makes it GONE and returns 100 whatever `success` is. `a(boolean noMoreData)` always returns false, `c()` returns false, and the rest are empty bodies. It imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil` from `com.scwang.smartrefresh.layout`.

The problem is that none of those short method names are the names the newer refresh interfaces declare, and it is unclear what they were meant to bind to. Against `com.scwang.smart.refresh.layout.api.RefreshFooter`, every `@Override` here is wrong. The class cannot satisfy the interface, so the spinner never gets its VISIBLE/GONE toggling. The header sibling, `DaBanRefreshHead`, has the same issue with `e` and `t`, and it is being moved to `onReleased` and `onStartAnimator`. So the footer has to follow for the two to agree on one API.

I'll point the imports at the new package. I'll rename each override to its interface name: `onStateChanged`, `onHorizontalDrag`, `onStartAnimator`, `onReleased`, `onFinish`, `onInitialized`, `onMoving`, `setNoMoreData` and `isSupportHorizontalDrag`. The padding helper becomes `SmartUtil.dp2px`. I could keep the old package through some compatibility layer. That would leave two refresh APIs side by side while the header is already moving, so a straight rename is simpler. Bodies stay as they are, because the goal is the same behaviour under names the library actually calls. The comment in `onStartAnimator` says the footer is hidden again "in k"; it needs to say `onFinish`.

Edge cases to keep exact:
- `onFinish` sets GONE before returning, and still returns 100 for both true and false.
- `setNoMoreData` keeps returning false regardless of its argument, as its comment says.
- `isSupportHorizontalDrag` stays false.

The methods between the constructor and `onStateChanged`, probably `getView`, `getSpinnerStyle` and `setPrimaryColors`, still need a look. They must match the new interface too, and `SpinnerStyle` in the new package may expose its values differently. The build dependency presumably has to be the newer refresh artifact. Any layouts or code that set this footer on a refresh layout should be checked, but they probably need no change since the class name stays.

A test should attach the footer to a refresh layout and trigger a load-more. It should assert:
- the footer is VISIBLE after `onStartAnimator` and GONE after `onFinish`;
- `onFinish` returns 100 for both `success` values;
- `setNoMoreData` returns false for true and false;
- top and bottom padding both equal `SmartUtil.dp2px(10.0F)`, with zero left and right.

A plain compile of the class against the new interface would confirm that the overrides line up.